Threads from NamedThreadFactory should always run their work at default priority. If something lowers a thread's priority after the factory creates it but before it starts, the work runs at that lower priority. Work scheduled through the factory should not be slowed by this.

Today the test lowers the calling thread to THREAD_PRIORITY_BACKGROUND before the factory creates the worker, and then checks that the worker reports default priority. That only covers priority taken from the creating thread. It does not cover a priority set on the worker itself between newThread and start. The fix I want is in the factory: it wraps the runnable, and the wrapper resets the priority to default on the worker thread itself, once it is running. Adjusting priority at construction time would not be enough, because anything applied before start would still win.

The test then has to target the new thread directly. I call Process.setThreadPriority with the thread's id, set to background, after newThread and before start. The runnable still records the name and Process.getThreadPriority(Process.myTid()). The asserts stay the same: the name is "worker", and the priority seen inside is the default, not background. I should probably check how the shadowed Process maps that id to a thread.